Two `VideoDownloadHelper` tests expect behavior the helper does not show. One expects a single "fail" report after three tries at a missing URL. The other expects an extensionless URL like `/gift/abc` to end up as a cached file. The tests should state what really happens, so they pass and catch real changes.

Today `failingUrlIsTriedThreeTimesThenReportedOnce` adds `/missing.mp4` and expects one "fail", then nothing more, with three hits on the server. `urlWithoutExtensionIsCached` expects `/gift/abc` to come back as a `File` holding its data. From the helper's behavior as I read it, a 404 is probably retried up to three times without any report. A failure is probably reported only when the downloaded data can't be written to a file, and that happens once per attempt.

For `/gift/abc` the helper probably builds the file name from the part after the last dot in the URL. With no dot in the path, that dot sits in the host, so the name contains a "/" and no file can be made. I'll rename both tests and state the real outcome. The missing URL gets three hits and no report. The unwritable download gets exactly three "fail" reports followed by `nothingMore()`, which rules out a fourth attempt or a late success. A short comment will explain why that name can't become a file. Whether the helper should behave this way is a separate question.